The remittance summary screen's presenter contract has an opaque, generic name, ViewActions2. It says nothing about what it is for, which makes the DI module, the presenter and the fragment harder to read. The contract should carry a name tied to the remittance summary presenter, with behaviour unchanged.

Today the Koin module declares a scoped binding of type ViewActions2 inside the RemittanceSummaryFragment scope. It builds a RemittanceSummaryPresenter from a RemittanceSummaryView passed through parametersOf, plus one get() dependency. The interface holds five no-argument callbacks such as onCancel, onConfirm and onClose. RemittanceSummaryPresenter implements it, and the fragment injects its presenter field by that type. The name ViewActions2 gives no hint of which screen it belongs to. It is also unclear why it carries a "2", and that suffix invites confusion with other action interfaces.

I am renaming the interface to RemittanceSummaryPresenterContract and moving it accordingly. This is a pure rename: the callbacks, the parametersOf comment and the construction stay as they are. Koin resolves by type, so the binding, the presenter's supertype and the fragment's injected field type must all change together. Otherwise compilation fails, since ViewActions2 would no longer exist. Any other references to ViewActions2 elsewhere in the project probably need a look too. A test should resolve the presenter from the fragment scope with a view parameter and confirm that it returns a RemittanceSummaryPresenter.